The helper in HostApletu that runs an action and closes the modal dialog it opens takes a nested interface called Callable. That name collides with java.util.concurrent.Callable and misleads readers. The helper should take a clearly named functional type, and window handling should read more simply.

Right now zavriDialog takes a nested interface named Callable whose single method, call, returns void and throws Exception. Anyone who knows the JDK reads it as java.util.concurrent.Callable, which returns a value. Inside HostApletu the nested interface would shadow an imported java.util.concurrent.Callable, so the two are easy to confuse. The helper starts a thread that loops up to 200 times, while no message has been found yet. Each pass goes through java.awt.Window.getWindows(), finds a showing JDialog, and takes the JOptionPane in the dialog's content pane. That loop spells out java.awt.Window in full, which is noisy.

I will rename the interface to Akce, matching the Czech naming used elsewhere, and leave its shape alone, so existing lambdas still compile. Reusing Runnable won't work because the action must throw checked exceptions. I'll also import java.awt.Window and use the short name. Any explicit references to HostApletu.Callable elsewhere probably need updating, so that still needs a check. Behaviour doesn't change, so the existing tests that close dialogs should pass as they are.